The VIP ranking screen still drives its pull-to-refresh and load-more through the old in-house refresh component's API, while the record screens are moving to the SmartRefreshLayout library. As long as the refresh widget's API is split this way, every screen needs its own handling and the project cannot rely on a single refresh library. The ranking screen should use the same library API as the other screens. Pulling down should still reload page 1, scrolling up should still fetch the next page, and the indicators should stop when a response arrives.

Right now VipRankActivity registers two lambdas on binding().refreshLayout. setOnReloadListener calls stopRefreshingDelayed(2000), sets page to 1 and calls loadRanks(). setOnNextPageListener calls stopLoadingMoreDelayed(2000), increments page and loads. Both response handlers, onVipRankLoaded and onRankListLoaded, call stopRefreshing() and stopLoadingMore(), then clear videos when page is 1. Those names belong to the old component. The record fragments and VipOpenRecordActivity now use the com.scwang.smart.refresh.layout types, so this screen has to move too, because its layout probably switches widgets as well.

The record screens use a single OnRefreshLoadMoreListener object. I will keep the two separate lambdas here and map them directly: setOnRefreshListener with finishRefresh(2000), and setOnLoadMoreListener with finishLoadMore(2000). The bodies stay exactly as they are. That keeps the existing behaviour intact, including the fallback that stops the spinner after 2000 ms if no response comes. In both handlers, stopRefreshing and stopLoadingMore become finishRefresh and finishLoadMore. The old code had no no-more-data call here, so I am not adding finishLoadMoreWithNoMoreData.

I still need to check that the refreshLayout element in the vip layout XML becomes SmartRefreshLayout, and that the dependency is declared. If either is missing, the binding type won't expose these methods. The refresh path still does not clear the list up front, so old rows stay visible until page 1 replaces them. A test should check three things: pull-down resets page to 1 and replaces the list, load-more appends, and both indicators finish after each response.